For a category, getCategoryThirdAnswerInfo should report whether it has any question with controlType 'triple'. Today it checks the answer value of an answer group instead, so a category whose triple questions are answered 0 or left empty can read as having none. Callers need a plain presence check.

At present the query selects answer and COUNT(answer) from the category's 'triple' questions in one checklist, grouped by answer. The DAO reads only the first column of the first row as an int and returns true when it is nonzero. With no rows it returns false. Otherwise the result depends on the answer of whichever group SQLite returns first, not on whether triple questions exist. A group with answer 0 or null gives false, and a fractional answer is truncated. That is the bug.

I'll have SQLite compute the answer with SELECT COUNT(*) > 0 and drop the GROUP BY. The query then always returns exactly one row holding 0 or 1, which maps directly onto the Boolean. COUNT(*) also counts rows with a null answer, which COUNT(answer) skipped. EXISTS or returning the count would also work, but this keeps the signature as it is. The @Query on QuestionDao has to change to match, the generated QuestionDao_Impl SQL has to follow, and the comment describing the method needs updating. The two bind arguments stay in the same order, categoryId first. Tests should cover four cases: a triple question answered 0 or null returns true, a category with only other controlTypes returns false, an empty category returns false, and triple questions in another checklist are not counted.